The parameter names in the MapFragment members injector say nothing: the constructor and `create` take `paramProvider` and `paramProvider2`, and the other methods take `paramMapFragment`. A reader cannot tell which provider feeds `mapPresenter` and which feeds `locationPresenter` without checking the generic types. That is easy to get wrong, because the `MapPresenter2` provider backs the field called `mapPresenter`. I want every parameter named after the field it fills or the object it targets, as in the other injectors we are tidying. Behaviour and signatures must stay exactly the same.

The class holds two providers, `mapPresenterProvider` of type `Provider<MapPresenter2>` and `locationPresenterProvider` of type `Provider<MapPresenter>`. The constructor asserts each one is non-null and stores it, and `create` forwards to the constructor. `injectMapPresenter` and `injectLocationPresenter` each set one field from a provider they are given. `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when the target is null, and otherwise sets both fields. All of this is correct. The only problem is that the generic names make the pairing of parameter to field hard to read, and the type-to-field mapping is already counterintuitive.

I'll name each provider parameter after the field it fills, `mapPresenterProvider` and `locationPresenterProvider`. I'll name the target `instance` in every method, which matches what the WxShare and Search injectors use. I could rename the fields to match the presenter types instead, but that would change the public-facing meaning of the class and its Javadoc. Renaming parameters alone keeps the API identical, since Java callers never use parameter names.

Inside the constructor the new parameter names shadow the fields. Every assignment therefore has to keep the `this.` qualifier, and every assert has to check the parameter, not the field. The existing `this.` prefixes already do this. In `injectMembers` the provider reads also go through `this.`, so there is no ambiguity there. The parameter order, `MapPresenter2` first, must not move, because the Javadoc documents it and relies on the type mismatch to catch swapped calls. Call sites should need no edits, but I'll probably grep for `MapFragment_MembersInjector.create` to be sure nothing reflects on the names.

A test should pin down that `injectMembers` gives `mapPresenter` the value from the first provider and `locationPresenter` the value from the second. It should also check that the two static inject methods each set only their own field, and that a null target still throws the same message. Those checks would catch a swapped or shadowed assignment introduced by the rename.